The key and touch handler names in the screen classes don't match the buttons that trigger them. The left soft key calls onRightSoftKey, releasing Up calls onLeftKey, and pressing Left calls onUpKey. This makes every screen hard to read and easy to get wrong. Each handler should be named for the physical key and the press or release it handles, and every screen should behave exactly as it does today.

Screen.handleKey is crossed everywhere. Releasing the left soft key goes to onRightSoftKey, and the right soft key goes to onLeftSoftKey. Up and Down releases go to onLeftKey and onRightKey. Left and Right releases go to onUpPress and onDownPress. On the pressed side, Left and Right go to onUpKey and onDownKey, and Up and Down go to onLeftClick and onRightClick. ScrollListScreen overrides these by their current names. Its onLeftSoftKey is the one the right soft key reaches, so that is where the Back check on rightCommandId sits, and onSelectKey forwards to onRightSoftKey, which is actually the left soft key handler. I'm renaming so that each handler carries the name of its key: onLeftSoftKey/onRightSoftKey, onUpPress/onUpKey, onDownPress/onDownKey, onLeftPress/onLeftKey, onRightPress/onRightKey. In this class each method body moves to its new name unchanged, and onSelectKey now calls onLeftSoftKey, so behaviour is the same.

The risk is any override that is missed. Most old names survive with a different meaning. A leftover onLeftKey would now fire on a Left release instead of an Up release. Overrides without @Override, as in ColumnScreen, ListScreen and PowerupHelpScreen, would compile anyway and misbehave silently. So every Screen subclass, handleTouch, and internal callers such as ListScreen's button handling and PowerupHelpScreen.selectCommand have to change together. Tests should send each key code through handleKey, pressed and released, and check that the same handler body runs as before. For ScrollListScreen specifically, Back from either soft key or Fire should still finish the screen, and Up/Down should still select the arrows.